Several local variables in the download service have names that don't match what they hold, which makes the code hard to follow and review. The per-video folder under offline_video is called "repeatFolder2". The ItemAd looked up in the success and failure handlers is called "notification_stream". The ItemAd parameter of the item-ad download method is called "item_external_stream". Anyone reading these paths has to work out each time what the object really is. These names should say what the variables hold. Behaviour must stay exactly the same: folders, file paths, request extras and status strings are all unchanged.

The service has a few places where a local name describes something other than what the variable is. In the video download path, a File for offline_video/<videoFileId> under getFilesDir() is created if missing and used as the parent for the downloaded file, but it is named repeatFolder2. In the two Fetch callback branches that handle item ads, one on completion and one on error, the code looks up an ItemAd by the "item_id" extra and sets its download status, yet the result is held in notification_stream. In downloadItemAd the ItemAd parameter is item_external_stream. These names look like leftovers from copied code. They suggest notification or external-stream objects are involved when none are, which is misleading in exactly the places where someone debugging download status would look first.

My plan is a pure rename. repeatFolder2 becomes videoFolder, since it is the folder for one video's files. In both callback branches notification_stream becomes itemAd. The parameter of downloadItemAd also becomes itemAd, which matches the method name and its doc comment about item ads. I considered changing more, such as the two near-identical callback blocks or the bare status strings "DOWNLOADED", "FAILURE" and "DOWNLOADING". Pulling those into a helper or constants would change structure, not just names, and would widen the review. I want this change to be trivially verifiable, so I leave those alone.

The renames must not shadow anything or collide with an existing local. In the callback branches, itemAd is declared inside the else block next to fail_file. I still need to check that no enclosing variable named itemAd exists in those methods. If one did, Java would reject the duplicate local, so the compiler would catch it anyway. In downloadItemAd the parameter name matters only inside the method, and callers pass positional arguments, so no call sites change. videoFolder is likewise local to the video download method. I should confirm it isn't already declared earlier in that method, such as near the offline_video parent folder creation just above.

Every use of the old names has to move together. For the folder, that is the exists() check, the mkdirs() call and the parent argument of newFile. In each callback it is the null check and the setDownloadStatus call. In downloadItemAd it is the null guard, getId() for the file name, the setFilePath and setDownloadStatus calls in the transaction, getUrl() for the Request, and getId() again for the "item_id" extra. Missing any of these would fail to compile, so a clean build is a good first check. I should also grep the rest of the file for other leftover uses of these names in related methods. Those would be separate variables, but worth noting for a follow-up.

Behaviour stays the same. The folder path string, the ".mp3" file name, the "item_id" and "custom_path" extras, the group id 101, the HIGH priority, NetworkType.ALL and the realm transactions all remain as they are.

There is no new logic to pin down. The useful checks are existing or light regression tests. For a video, the file should land under offline_video/<videoFileId>. For an item ad, the ItemAd should end up DOWNLOADING with the expected custom_folder path. It should then move to DOWNLOADED on completion and FAILURE on error, with the partial file removed in the failure path. If these pass before and after, the rename is confirmed harmless.